The template preview screen can't inflate correctly. The fragment's layout, and the item layout given to the preview image adapter, point at theme style resources rather than layouts. The preview fragment and its image list should inflate real layout resources and show properly.

In TemplatePreviewFragment, getLayout() returns R.style.Base_ThemeOverlay_AppCompat_Dark, and PrevImgAdapter is built with R.style.Base_V21_Theme_AppCompat. Both are style IDs, not layout IDs. Whatever inflates the value from getLayout(), probably RxBaseFragment, needs a layout resource. The adapter probably uses its constructor argument as the item layout. Given a style, inflation either fails or finds the wrong resource, so the preview screen breaks. The odd resource names make it unclear which layouts were meant.

The fix is to return real layout resources: base_themeoverlay_appcompat_dark and base_v21_theme_appcompat. I reference them through the fully qualified com.sysafen.document.excel.sheet.powerpoint.docs.word.R, because the plain R in this file seems to resolve to another package that lacks these layouts. Those two layout files must exist in the resources with the views this fragment and PrevImgAdapter look up, such as applyTv, star and download. That needs checking. A test should confirm the fragment inflates and that adapter items bind without a resource error.